MapItem still imports and casts to the old engine loader class, UiLoader, to show the boss toy image. The engine's image-loading widget types are being consolidated. This panel needs to use the current image node type so it compiles and keeps showing the "toy_<model>_<id>_0" texture.

Right now MapItem, a ModelPanel, builds the toy tag from toy.toyModel and toy.id, for example "toy_3_7_0". It then looks up the "loader" child under spBoss, casts it to UiLoader and calls load(toyTag). Other UI classes (ToyInventoryCell, SkillPopup, FteScreen, WinEndPanel, ClawDialog) are moving from UiLoader or ImageLoader to ImageNode. This class has to follow, or it probably stops compiling once the old type goes away. If the "loader" child is created as an ImageNode, the cast would also fail.

The fix only replaces the import and the cast type. The load(String) call stays, because the other callers keep using load on ImageNode. I am not touching the tag format here. Other panels do change how they build their textures, but this one already uses model, id and a trailing 0. A test should check that a map item with a boss toy casts the "loader" child without a ClassCastException and loads the expected tag.